The static-collection code still sends every receiver command (file listing and deletion, static info queries, mode switches, limits, session start and stop) through a device-manager accessor on the comm device, using older method names. The rest of the communication code now reaches the receiver through the comm device's `getProtocol2()` object under its current method names. I want static collection to use that same path so the app builds against one consistent device API. Every result code, paging rule and cancel check that users see today must stay exactly as it is.

Today each receiver call in StaticCollector goes through `CommManager.getCommDevice().getDeviceManager()`. This covers deleting files, listing them in pages of 8, reading the stats info pair and the current file info, entering static mode or setting static record mode, checking multi-status and status config, reading the smart antenna config, sending interval and count limits, creating the static file and stopping recording. Around those calls sits logic that must not move. A -1 default in the delete holder falls through to DEVICE_NOT_ANSWER, and only 0 and 1 have their own meaning. The list loop continues while the call returns true. A false return from the info, mode, limits, session and stop calls maps to DEVICE_NOT_ANSWER, and the stop and cancel flags are checked between steps.

The rest of the comm layer is being renamed at the same time. The comm device's teardown is now stopHeartBeat and releaseConnection. resetState becomes resetStatus, and closeSession becomes close. Receiver settings come from `getProtocol2().getSettings()`, and the data protocol is reached through `getProtocol()`. The commands StaticCollector needs belong on the protocol2 object, so the device-manager route leaves this class calling a surface the rest of the code no longer uses.

I map each call one to one and keep the arguments and holders unchanged. setDataLinkConfig becomes deleteFiles, which is also a far more honest name for what that call does. getFileCount becomes readFileList, since it fills fileList and the max count. queryStaticInfo becomes readPairSettings, and queryStaticFileInfo becomes readDeviceInfo with the same five holders. setStaticParams becomes sendLimits, and createStaticFile becomes startStaticSession. setStaticRecordMode, enterStaticMode, stopStaticRecording, getMultiStatus, getStatusConfig and getSmartAntennaConfig keep their names but move to protocol2. I still need to check that each of these exists on the protocol2 type with the same parameter order and ValueHolder2 generic types. That matters most for the height passed as a short in millimetres and for the byte mode value with its count of 3. I also need to confirm that each method reports failure with a false return rather than an exception.

I could keep a thin getDeviceManager on the comm device that forwards to protocol2. That would leave two names for the same thing, and later changes would drift between them. A direct switch is simpler and matches how CommManager already reaches settings.

There is one part I leave alone. The Trimble check still casts `getProtocol()` to ProtocolGps2 and tests whether its data is TrimbleData. That path reads the data protocol, not the command channel, and it is already on the current accessor. Only the getMultiStatus, getStatusConfig and board-type calls inside that condition move. Other callers of the old device-manager methods probably exist elsewhere, so I need to search for them before relying on the old accessor going away.

A test should put a fake protocol2 behind the comm device and confirm that each StaticCollector entry point reaches the expected method. It should check that leaving the delete holder at -1 yields DEVICE_NOT_ANSWER, and that 0 and 1 keep their distinct outcomes. It should check that a listing returning pages of 8 keeps fetching, and that a partial page or a total of 0 stops the loop. A false return from the info, mode, limits, session and stop calls, including startStaticSession and stopStaticRecording, should produce DEVICE_NOT_ANSWER. Finally, the stop request checks should still return CANCEL_OPERATOR before the limits and session calls run.